The matchmaker payment screen keeps its selected charge item across screens. Opening a fresh instance can start with an old selection, or with an index that no longer matches the list. Each screen should start with nothing selected, and tapping a pay button with no valid selection should do nothing.

In FmMMPay, selectedIndex is declared static, and its own comment says it is shared by every instance and outlives any one of them. A newly created fragment can therefore start with whatever index an earlier instance left behind, instead of -1. onClick then goes straight into the switch on the Alipay or WeChat button and uses that index. If the adapter's data has changed or is shorter, the index may point past the end of the list. If nothing was ever selected, it is -1.

I'll make the field an ordinary instance field, so each fragment starts at -1, and update the comment to match. I'll also add a guard at the top of onClick, after VdsAgent.onClick, that returns when selectedIndex is negative or not below adapter.getData().size(). Returning early makes a tap with no selection do nothing rather than proceed. Tests should check that a new instance starts at -1, and that a pay click with index -1 or an out-of-range index does not reach the payment path.